The remote EJB locator is hard to read because of poor naming. The parameter of getFacadeRemote is misspelled ("nombesessionbean", missing an "r"), and the JNDI string built in the remote lookup helper sits in a throwaway variable called "aux". The wanted outcome is correctly spelled, descriptive names, with identical behaviour: same caching, same logging, same lookup string. This is part of a wider cleanup of typos and vague local names across the codebase.

Right now getFacadeRemote takes a session bean name under the misspelled parameter nombesessionbean. It checks the mbeans cache. On a miss it synchronizes on mbeans, checks again, logs "Obtiene una coneccion al EJB ==> " plus the name, calls lookupRemoteStatelessFacadeBean and stores the result. The lookup helper builds "ejb:" + APP_NAME + "/" + MODULE_NAME + "//" + beanname + "!" + BEAN_REMOTO into a local called aux, prints it with "Holii> " and passes it to context.lookup. Nothing is broken. The names just hide intent.

I will rename the parameter to nombresessionbean everywhere it is used in the method. I will rename aux to jndiName, since it holds exactly that. Both are local to their methods, so callers are unaffected. The parameter name is not part of the call contract. I will leave the log text, the println and the cache logic alone, so behaviour and output stay byte-for-byte the same. Fixing "coneccion" or dropping the "Holii>" debug print would change visible output and belongs in a separate change. Other files in the same sweep get similar fixes, such as getPresistenceClass, iSEjb and pComany, but those are independent. No new test is needed beyond compiling, and any existing coverage of cache hits and lookups should pass unchanged.